The API module that builds our Retrofit service interfaces imports many of them under import aliases, such as InvoiceApi as BillsApi, CategoryApi as DictApi and BranchApi as OrganizationApi. Its provider methods are named after those aliases. The worst case is that RelatedBranchApi is aliased as BranchApi while the real BranchApi is aliased as OrganizationApi. Reading the module or the injection factories that call it, you cannot tell which interface is actually returned. The wanted outcome is that every service type and every provider name matches the real interface name, so the wiring can be read at a glance.

Right now the module takes almost every service interface from kz.velreno.api.service, and seventeen of them come in under a Kotlin import alias. Each provider method is named after its alias and passes that alias to retrofit.create. So provideBillsApi returns an InvoiceApi and provideDictApi returns a CategoryApi. provideBranchApi returns RelatedBranchApi, and provideOrganizationApi returns the real BranchApi. At runtime every method works, because an alias is only a compile-time name. The trouble is all in reading and searching the code.

This matters because the injection factories are Java, and Java has no aliases. They hold the real type and call the aliased method. The factories typed as Factory<PromoApi>, Factory<BranchApi> and Factory<CategoryApi> call providePaymentPromosApi, provideOrganizationApi and provideDictApi. Someone searching for where BranchApi is provided finds a method called provideBranchApi that hands back something else. That mismatch is a standing source of wrong assumptions.

I could keep the aliases and only fix the worst collision. But half-aliased code keeps the same trap for the next reader. Instead I'll drop every alias in the import block and name each provider provide plus its real interface. Examples are provideInvoiceApi, provideCategoryApi, provideRelatedBranchApi, provideBankCardApi, provideSmsApi and provideOperationsApi. Each body becomes retrofit.create on the real class. The interfaces that were never aliased, such as QrApi, SettingsApi and UserApi, keep their providers as they are.

The risky part is the BranchApi name. The method called provideBranchApi already exists and returns RelatedBranchApi. After the rename, that method becomes provideRelatedBranchApi, and the name provideBranchApi moves to the provider of the real BranchApi, which used to be provideOrganizationApi. Any caller that invoked provideBranchApi expecting RelatedBranchApi will stop type-checking, which is the result I want. A Java caller that assigns the result to a wider type might still compile, though, so I have to check each call site of both names by hand. Every other rename swaps one name for a new, unused one, so the compiler will catch stale callers.

Everything that calls these methods has to change with the module. The Dagger factory classes call the old names: ApiV5ServiceFactory, ApiV1ServiceFactory, CatalogServiceFactory, ProfileServiceFactory, OrderServiceFactory, LocalServiceFactory, RemoteServiceFactory, DataServiceFactory and GasApiFactory. Their Javadoc also names the old methods, and GasApiFactory's local variable is named after the old method. Those comments and names should follow the rename too, otherwise the new and old names will sit side by side. There are probably further factories for the other renamed providers, such as the invoice, card, coupon, transfer, SMS and kaz-auto ones. Any test that mocks ApiModule by method name also needs a look. The factory class names themselves stay as they are.

A test should pin down that each provider returns an instance of the interface its name states. The most important case is that provideBranchApi yields BranchApi and provideRelatedBranchApi yields RelatedBranchApi. A simple check builds a Retrofit with a dummy base URL, calls each provider, and asserts the runtime interface type. For the factories, calling provide with a mocked module and confirming it hits the correctly named method shows the wiring did not swap the two branch services.